CommentDTO sits in the comment feature's model package. Livestream, messenger and other modules also use it, so they all depend on the comment package for a shared data type. It should live with the other shared models such as OrderDTO and ChannelDetailsDTO, and no caller's behaviour should change.

Today this file imports CommentDTO from xproject.comment.model, alongside types like ChannelCommentDetails3Presenter, LinkPreviewCallback and TextCrawler. Many other classes use the same class too: the comment adapters, the DiffUtil callback, interactors, presenters, livestream parsers and view holders. Shared DTOs like OrderDTO, ChannelDetailsDTO and NewPageDTO already live in xproject.model, so CommentDTO being under comment.model ties unrelated features to the comment package. I'm moving the class into xproject.model and updating every import. A re-export or alias isn't possible in Java, so every reference has to change at the same time.

EventChannel and CommentDetailDTO stay in comment.model for now, so files that use them keep those imports. The class body and its equals and identity logic stay the same, so diffing by comment id still works. Still to check: any reflection, Gson or serialization config, or ProGuard rules that name the old fully qualified path. A clean compile is the main test, plus a quick look that comment and livestream lists still render and diff correctly.